The hand-maintained data-binding classes (RateBinding, WalletMenuBinding, ShopDialogBinding and the others) still refer to the binding runtime through short, meaningless names: a `k.i` type for the included-layouts table, `k.h0` for view mapping, and overrides named `S0`, `d0`, `A0`, `b0`, `l0`, `B1` and `o`. These don't match the public ViewDataBinding API the rest of the project uses, so the classes are hard to read and won't line up with the library. They should use the standard names throughout and behave exactly as before.

Right now RateBinding types sIncludes as `androidx.databinding.k.i` and builds its bindings array through `androidx.databinding.k.h0(component, root, 11, sIncludes, sViewsWithIds)`. The constructor ends by calling `S0(root)` and then `d0()`. `d0` sets mDirtyFlags to 0x1 and calls `A0()`. `b0` reports whether mDirtyFlags is nonzero, `l0` always returns false, `B1` accepts any variable, and `o` clears the flags. From what each method does, these line up one-to-one with ViewDataBinding's IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. I will rename them to those and leave every method body as it is.

Adding thin aliases next to the short names would be the wrong choice. These methods are overrides, so they have to match the base class signatures exactly. If an old name no longer exists there, `@Override` will fail to compile. So I rename the overrides and the call sites together: the constructor's calls and `invalidateAll`'s call to `requestRebind`. The slot count of 11, the 0x1 dirty value and the parameter lists stay the same. The sibling bindings (WalletMenu, ShopDialog, PostsProducts, SearchSort) get the same rename at the same time. SearchSort resets its flags to 0x200 rather than 0x1, and that value stays too. Comments that still mention `A0` should be updated wherever I find them.

What remains unverified is whether RateBaseBinding and the other base classes declare these methods under the standard names. That needs a look, because any mismatch only shows up when compiling. For tests, a compile check across all the binding classes is the main one. Beyond that, after construction `hasPendingBindings` should be true, `executeBindings` should clear it, and `setVariable` should return true for any id.